The shared utility class is being renamed from CommonUtils to AppUtils, and the application-context accessor is being unified, with callers moving to App.getContext(). ResponseObserver still uses the old names. It has to follow both moves so the project compiles and toast and redirect behaviour stays the same.

In ResponseObserver, when the response triggers the ad redirect, the code builds an intent with IntentBuilder.of(AdIntentFactory.class), adds FLAG_ACTIVITY_NEW_TASK, and starts it through App.getInstance(). It then shows an empty toast via CommonUtils.showToast. The helpers are moving to AppUtils across the project. Other callers such as NewWebPresenter and LocalUserCenterFragment are switching to App.getContext() from getAppContext() and getInstance(). So this file has to switch its import, the toast call and the context accessor, or it will drift from the rest or stop building.

This is a pure rename with no logic change. The status checks, the RxBus post for "update_de_file" and the empty toast text all stay as they are. I'm not adding a compatibility alias for CommonUtils, since every caller is being updated. The remaining files, and whether getContext() returns an application context usable with NEW_TASK, still need a look. A test only needs to confirm the ad-redirect branch still starts the activity and toasts.